Every watch-related test has to remember to clear the frame sender's leftover send thread and queued frames in both setUp and tearDown. If a test forgets, frames meant for a watch from an earlier test can leak into the next one. Tests should start clean without that manual step.

Right now NotificationForwardingTest, WatchSettingsTest and BindWatchTest each call WatchSteps.dropQueuedFrames before Harness.start and again after harness.stop. That helper reaches into FrameSender's internals. It takes the static FrameSender.worker, sets it to null, calls shutdownNow on its executor and clears that executor, so the next frame starts a fresh worker. This is test code reaching into app internals, and it is repeated in every class. A new test class could easily leave it out.

The reset belongs with the harness lifecycle, since the harness is what brings the app up and tears it down. I still need to confirm that Harness.start and stop cover it, or make them cover it, rather than just moving the call into yet another shared helper. Once that is in place, I can delete the helper from WatchSteps along with its FrameSender import, and drop the WatchSteps import wherever it was only used for this.

The main edge case is a test that fails partway with frames still queued. Its tearDown must still leave nothing behind. A test should pin down that the notice frames NotificationForwardingTest reads come only from the current test, and never from a send queue left over from an earlier one.